The archif form's search and link-adding code still uses opaque names for its captured counter and loop procedures: `$c`, `lambda$Fn186` and `fn233`. Anyone reading the search or link logic has to chase frame classes to learn what these are. The names should describe their roles, in line with the clearer names being given to the profile form's frames.

In archif, the search routine builds an `archif$frame6` and sets its counter to `IntNum.make(0)`. It then passes the frame's procedure `lambda$Fn186` to `runtime.yailForRange`, running from Lit10 up to the length of the global list at Lit15, with step Lit10. The links routine fills an `archif$frame9` with tag and value, then ranges `fn233` from Lit10 to Lit19. Nothing about these names says that one is a match counter, one searches a row and one adds a link. The profile frames are already moving to names like `value`, `commentLabels` and `addCommentLabelMethod`, so I am renaming these to `count`, `searchRowMethod` and `addLinkMethod`. Renaming is the right step rather than adding comments, because the fields themselves are what readers meet at every use.

This is a rename only, so nothing else may move. The range bounds, steps and the "length of list" primitive call stay identical. The field declarations in `archif$frame6` and `archif$frame9` must be renamed to match, along with every read inside their method bodies. I still need to check for other references elsewhere. The selector numbers on the ModuleMethod fields must stay untouched so dispatch keeps working. A test should confirm that search still counts from zero over the whole list and that links still iterate 1 to Lit19 with the same tag and value.